The certificate management screen does not build. Its unbind-confirm dialog has a cancel handler declared in a way the compiler rejects, and the unbind-success notification goes through an unclear `d` call on EventBus. The screen must compile, and a successful unbind must still notify listeners such as the family list.

Inside the anonymous dialog listener, `onCancelClick` is declared `private static`. A static method inside an anonymous inner class is probably not accepted at the project's Java level. The method only uses its `dialog` parameter to call `dismiss()`, so it needs nothing static. Dropping the modifier is the smallest fix. I could move it out to the activity as a static helper instead, but that would separate it from the listener it belongs to for no gain. Cancel still just dismisses the dialog.

In `onUnbindSuccess`, `EventBus.getDefault().d(...)` is not the bus's normal publishing method. The call sites in other activities are moving to `post`, so I do the same here and keep the `"RemoveBindSuccessEvent"` tag unchanged. According to the comment, ChangeFamilyActivity refreshes on that tag, and the event is posted first, both when the screen closes after the last card and when the list stays. A test should check that an unbind posts that tag through `post` in both cases, and that cancel only dismisses the dialog.